In the print-matching loop of KufangCheckEdPositionActivity, the purchase-detail item from the response is held in a variable named `con1`. It sits right beside `con`, the counting-list item, so the two are easy to mix up when reading or editing the field-copying code. The same loop should read clearly, with exactly the same matching and copying behaviour.

The nested loop walks `contentBeanPrintList` backwards and, inside it, the response content backwards. It logs part and brand ids and, when a response item's part id and brand id equal those of `con`, copies the warehouse, position, counting ids and print amount from `con` onto that item. It then adds the item to `list` and removes it from the response content by index `j`. Because the response item is `con1` and the counting item is `con`, every setter line reads like `con1.setX(con.getX())`, and a swapped name would be hard to catch. I'll rename the response item to `record`, which says what it is and reads clearly against `con`. I'm not renaming `con` as well, to keep the edit small. The adapter that changes alongside makes the same kind of rename in its bind method.

This is a rename inside one block with no change in meaning. The backwards iteration still makes `remove(j)` safe for the inner loop, and the comparisons keep exactly the operators they have now. Whether `==` on these ids compares values or references depends on their return types. That needs a separate look and is not part of this change. No test should change its outcome: matched items should still have their fields filled from `con`, land in `list`, and be gone from the response content.